Several Parcelable model classes cast the result of readValue to Object when restoring fields whose declared type is already Object. These are the Object-typed fields of Vehicle, VehicleType, Driver and CurrentShift, such as _class, description, endDate and imageUrl. The casts do nothing, and IDE and lint inspections flag them as redundant. They also clutter read code whose correctness depends on matching the write order. These casts should go, and the casts that really narrow to String, Boolean, Integer or Double should stay. Behaviour must not change.

Today each Object-typed field in the Vehicle creator is read as ((Object) in.readValue(Object.class.getClassLoader())). The fields involved are _class, description, endDate and imageUrl. readValue already returns Object, so the cast is a no-op. It sits among casts that do matter, such as (String), (Boolean), (Integer) and (Double). Those are where a ClassCastException surfaces if the read order drifts from the write order, which is what the existing comment warns about. The no-op casts make that pattern noisier and trip the redundant-cast inspection.

I will drop only the Object casts and keep the class-loader argument, so each call stays the same and only the assignment loses its wrapper. I could rewrite the readers more widely, for example switching to typed readers or restructuring the creator. That would risk changing what gets read at each position, which is exactly the fragile part, so I am leaving the order and every narrowing cast untouched. The same redundant pattern appears in VehicleType.imageUrl and in many Object fields of Driver and CurrentShift, so I am cleaning those alongside. In FlightInfo I am only renaming the creator's parameter from dest to in and the local from mFlightInfo to flightInfo. The remaining files still need a look for the same pattern.

Since behaviour should be identical, a useful test writes a populated Vehicle to a Parcel, resets the data position, reads it back through CREATOR and checks that every field round-trips. That should include null Object fields and a String placed in an Object field. A similar round-trip for CurrentShift with a nested Vehicle would pin down the nested case.